In MainActivity's bottom-navigation reset branch, the local names are misleading. The variables holding the unselected tree, me and home menu items are called selectedCanvas, selectedBook and selectedHome. They are neither "selected" nor a canvas or book. Rename them to match the items they hold so the code reads truthfully, with no change in behaviour.

In the else branch of the icon-update logic in MainActivity, the code looks up menu items 1, 2 and 0 of the bnv_home_bar BottomNavigationView and sets each to its "normal" icon: tree, me and home. The locals are named selectedCanvas, selectedBook and selectedHome. Those names are wrong twice over. This branch resets items to the unselected state, and items 1 and 2 are the tree and me tabs, not a canvas or book. Anyone reading it would think it handles selection of different screens. I'll rename them to treeItem, meItem and homeItem, after the icons they receive.

I'm keeping it a pure rename. The repeated findViewById calls could be hoisted into one lookup, but that is a separate cleanup, and I want this to stay behaviour-neutral. The same naming tidy-up applies elsewhere: the generic `any` in VideoPlayActivity's click listener becomes `item`, and VideoListFragment gets clearer local names. There is nothing new to test. The existing behaviour is still worth pinning down: all three tabs show their normal icons in the else path, and each index maps to the same icon as before.